The main screen drives its sliding side menu through calls with single-letter names such as a, d, g and h, plus listener types named l and n. Nobody can tell what they do without the comments beside them, and the tests assert on the same opaque calls. I want the activity and its tests to use the menu's descriptive API for attaching, showing, toggling, checking visibility and open/close listeners. Behaviour must not change. The menu should still start open, keep its state across recreation, open on back, and toggle from the home button.

Right now the activity talks to SlidingMenu only through short names. When not on a tablet, onSaveInstanceState stores slidingMenu.h() under SLIDING_SHOWING_KEY. The home item calls g(). onBackPressed lets the normal back behaviour run when the layout is a tablet or h() is true, and otherwise calls g(). Event 0 hands the event to the index fragment and then calls g() on phones. prepareSlidingMenu inflates the menu and calls a(this, 1). It calls d() on a fresh start or when the saved flag is true. It then registers anonymous l and n instances whose onClose and onOpen turn the index fragment's options menu on and off. Finally it sets the initial options-menu state from !h(). The comments mostly just repeat these calls, which shows how little the names say.

The cause is simply that the code is written against names that carry no meaning. The comments in onBackPressed, handle and prepareSlidingMenu have to spell out which letter does what, and anyone changing this code has to trust them. The readable equivalents are clear from how each call is used. h() reports whether the menu is showing, g() toggles it and d() shows it. a(this, 1) attaches it to the activity in content mode. l and n are the close and open listeners.

I could wrap the letters in private helpers inside the activity, but that would only add another layer of indirection. The tests also call slider(a).h() directly and would keep needing to know the letter. Calling isMenuShowing, toggle, showMenu, attachToActivity, setOnCloseListener and setOnOpenListener directly lets the two com.slidingmenu.lib.l and .n imports go away. The listeners become SlidingMenu.OnCloseListener and SlidingMenu.OnOpenListener, and the bare literal 1 gets a name. The build's SlidingMenu dependency probably has to provide this named API, so that still needs checking along with the other affected files.

The one spot that needs care is the literal 1. I am replacing it with SlidingMenu.SLIDING_CONTENT, so I need to confirm that the constant means the same attach mode. If it doesn't, the menu would attach to the window instead of the content and the action bar behaviour would shift. The comments also have to follow the renames so they don't name methods that no longer appear. Some read awkwardly now, such as the one saying back "leaves normally" when the menu is showing. That is the current behaviour, and I'm keeping it as is.

The test class has to change at the same time. Every slider(...).h() becomes isMenuShowing(), and the assertions themselves stay as they are. That covers the layout test, which expects the menu showing with the board picker visible inside menu_fragment. It also covers the restart test. There, home closes the menu, the closed state survives recreate, the picker is still parented under menu_fragment, the first back reopens the menu without finishing, and the second back finishes the activity.

Those tests are what should hold the behaviour in place: initial open state, state restore, home toggle, and the back sequence. It would also be worth checking that the options menu tracks open and close, meaning setHasOptionsMenu follows the listeners. That check would catch a listener wired to the wrong event. I'll rerun the suite after the dependency change rather than assume it passes.